MatchPointResolver no longer lines up with the surrounding transaction-monitor code. It still takes the old TransactionMonitorConfig, reads the hotspot matcher and its entry registry through that, and asks the match-point matcher for a name through a method that the matchers now expose under a different name. The resolver should work with the current configuration object and matcher API. Custom match points and hotspot rules should then keep resolving, and a missing engine context should still produce an empty result.

Right now resolve() takes a TransactionMonitorConfig. When getHotspotMatcher() is null it returns EMPTY_RESULT. Otherwise it looks up the BciEntry for entryId through getHotspotMatcher().getEntryRegistry(). Whether the entry has any InterceptorBindings decides isHotSpotEntry. Later, for each custom match-point rule, it casts the matcher to MatchPointMatcher and calls getUnMaskedName to get the name. The surrounding code has moved on. Configuration is now carried by TransactionContext3, which exposes getBciEngineContext() and, through it, getHotspotRegistry(). PojoMatchPointEvaluator now offers getCustomName with the same parameters, a thin delegate to extractSplitValue. So the resolver is calling names that no longer fit the rest of the module.

I'm keeping the logic exactly as it is and only retargeting the calls. The parameter type becomes TransactionContext3, and the import changes with it. The null guard now checks getBciEngineContext() and still returns EMPTY_RESULT. The entry lookup goes through getBciEngineContext().getHotspotRegistry().getEntry(entryId). The name lookup uses mpm.getCustomName(...). Ideally I'd also keep the old names as aliases, but the neighbouring changes point to this new API being the one everything uses. The other call sites of resolve() probably need to pass a TransactionContext3 now, and I still need to check them. The same goes for every MatchPointMatcher implementation: each needs getCustomName, not only the POJO evaluator.

Edge cases stay as they are. A null engine context returns EMPTY_RESULT early. A null bciEntry or empty bindings leaves isHotSpotEntry false. When the state flag is set after the name lookup, the rule still counts as not matching. A test should pin down a few things:
- a configuration whose engine context is null yields EMPTY_RESULT;
- an entry with bindings is treated as a hotspot entry;
- a custom match point resolves to the name the matcher's getCustomName returns;
- a rule whose MatchState is set is rejected.